Some click handlers in this activity misbehave. The sixth button's handler opens the same screen four times in one click, so the user can end up with several copies of it stacked and must press Back repeatedly to leave. Another handler, which opens the Yzctwsgjgikkzvxasmev screen, probably has the same problem. Separately, a lookup runs a parameterised SELECT through the database's statement-execution call, which is documented as not meant for queries. Each click should leave one instance of its target screen, and the lookup should run as a real query. Several other activities have the same faults.

The sixth button's onClick builds four intents for YlcytooimqnciqgenbxprwesyActivity, in sixthIntent, sixthIntent2, sixthIntent4 and sixthIntent6, and starts each one. Executor work, a file deletion and an animation run between the starts. No intent carries flags. The existing comment already says the manifest launch mode decides whether these stack. Unless that mode prevents it, each start adds another instance. The handler that starts YzctwsgjgikkzvxasmevActivity through thirdIntent probably repeats an earlier launch of the same class in that click. I still need to confirm that before relying on it.

I'll keep the first start of each target plain and add FLAG_ACTIVITY_SINGLE_TOP to the later starts. The requests are handled in order, so the first instance should be at the top of the task when a repeat arrives. The repeat then goes to that instance's onNewIntent and no new copy is created. I'm choosing a per-intent flag over a manifest launchMode change because a manifest change would affect every caller of these screens across the app, and only these repeated launches within one click are the problem. FLAG_ACTIVITY_CLEAR_TOP would also prevent duplicates, but it can destroy unrelated activities above the target, which is more than this fix needs. I'll reword the comment in the sixth handler so it describes the new behaviour and no longer defers to the manifest.

SINGLE_TOP only reuses an instance that is at the very top. If something else in the handler started a different activity between two repeats, a second copy would still appear. I need to check the code between the starts for that. The target screens will now receive onNewIntent where they used to get a fresh onCreate. Their current behaviour may depend on the new intent, so that needs a look too.

For the database part, the select block calls execSQL with a SELECT on the table name built with String.format, plus a bound name argument. The Android documentation says execSQL is not for SELECT statements. The right call is rawQuery with the same SQL and arguments. rawQuery returns a Cursor, and nothing here reads the result. I'll close that cursor straight away so it does not leak before the database and helper are closed in the existing finally block. That finally block stays as it is.

The same two fixes belong in GseyblxoppeixrvbsuzxActivity, MainActivity2, DatabaseActionsActivity and MenuActivity2. In each, the repeat launch gets the flag, the stale launch-mode comment is reworded, and execSQL SELECTs become rawQuery calls whose cursor is closed. I'll search the rest of the project for other execSQL calls with SELECT and for same-class repeat starts, so none are missed.

An instrumentation test should click the sixth button and check that only one YlcytooimqnciqgenbxprwesyActivity is in the task and that one Back press leaves it. A similar check should cover the Yzctwsgjgikkzvxasmev launch. For the query, a test should run the handler against the created database, confirm that it completes without an exception, and confirm that the database and helper close cleanly afterwards.